Alt limiting misbehaves with IPv6 and with addresses that share a prefix. Players from IPv6 addresses get a truncated IP, and one address can be counted inside another, such as 1 inside 10. A kicked player also stays stored, taking a slot on their IP. Each account and IP should be matched exactly, and kicked players should not be stored.

Right now `onPlayerJoin` gets the IP by stripping "/" from the socket address text and keeping everything before the first ":". That only works for IPv4. An IPv6 address is cut down to its first group. Two more checks work on the list's whole text form. The "already stored" test uses a substring `contains`, and the alt count counts every occurrence of the IP text. So an address like 0:0:0:0:0:0:0:1 also matches inside one ending in :10. Finally, when `cnt` exceeds `MaxAlts` the player is kicked, but the entry just added stays in `Players`.

I'll take the IP straight from the `InetAddress` host address instead of parsing the text. The "already stored" check should be an exact element `contains` on the list. For counting, I'll keep the existing text scan but anchor it, searching for ":"+IP followed by a comma, with the closing "]" turned into a comma so the last entry counts too. After a kick I'll remove that player's entry and save.

The test should mix addresses ::10 and ::1, include an exempt player, a repeat join, and a third account that joins twice. It should check that the stored list holds only E, A and C, and that exactly two kicks are logged.